The grant record list adapter extends a base class and view holder named b_2 and c_2, and what those names mean is unclear. Have it extend the list library's BaseQuickAdapter and BaseViewHolder, matching the other adapters, with binding unchanged.

Right now GrantRecordAdapter extends b_2<LockGrant, c_2>, and both names come from the holder package. Its bind method a(c_2 helper, LockGrant item) sets tv_phone from the visitor mobile and tv_begin_time from DateUtil.formatDateTimeSeconds of the begin time. Nothing in that behaviour needs to change. The goal is only that a reader can see the base adapter and holder types.

The other adapters (HouseFindAdapter, LockMemberAdapter, TemporaryAdapter and others) are moving together to BaseQuickAdapter from com.chad.library.adapter.base and BaseViewHolder from the holder package. I want this one to match them and not be left on the old names. That only works if the renamed classes really exist where those imports point, which I should check. The override keeps the name a, so the super(R.layout.list_item_grant_record) call and the helper.a calls should still resolve. Any other file that still refers to b_2 or c_2 probably needs a look. I would check that the project compiles and that a grant record row still shows the phone number and the formatted begin time.